The master-code screen's view model no longer lines up with the shared thread-pool helper and the main repository. The thin-task pool should be usable as a plain executor service, not tied to one concrete pool class. The forced master-file update should report plain success or failure rather than a string. The view model must build and behave as before.

Today MoreJpMastercodeViewModel stores the result of ThreadPools.forThinTask() in a ThreadPoolExecutor and keeps MainRepository.getInstance().forceUpdateMasterFiles() as a String. Both tie the caller to details it does not need. The caller only calls execute on the pool, and the update result is only passed to Logger.d before mForceBackScreenLiveData is posted true. Typing the local as ExecutorService fits whatever the helper probably returns now, and it gives the helper room to change its pool. The result local becomes boolean to match the repository's new return type. The log line still works because string concatenation accepts a boolean, and the post and the catch path stay as they are.

The same move is needed in MoreJpJaloaloCardViewModel, which calls submit. In BaseMainViewModel, the ActionResult locals for the auto-login and int-enc calls take swapped type arguments, probably because the generic order on ActionResult or on those repository methods changed. Other callers of forThinTask and forceUpdateMasterFiles still need a look. A test should check that a forced update still posts true to mForceBackScreenLiveData and that a thrown exception still takes the catch path.